Whether the time-and-battery info is shown in the player is currently tied to the subtitle default whenever the user hasn't set the battery option. The battery display should fall back to its own default, so that changing the subtitle default no longer affects it.

Everywhere the player checks `Setting.showBatteryMsgKey`, it passes `Setting.defaultShowSubtitle` as the fallback. In this class that happens in two places: when the controller panel is shown or hidden, which decides `llTopMid` visibility, and when `tvInfo` is refreshed with `getTimeAndBattery()`. The same mistake is probably copied into `ProgressUpdater` and `ShowControlsAnimationListener`. The result is that when no value is stored for the battery setting, the top-middle info follows the subtitle default. The fix is to use a battery-specific default, `Setting.defaultShowBatteryMsg`, at every read site. I don't want to tweak `defaultShowSubtitle` instead, because that would change subtitles too.

I need to check that `defaultShowBatteryMsg` exists in `Setting` and has the intended value. It should be boolean-compatible, since one call site wraps it in `Boolean.valueOf`. I also need to search for any other `showBatteryMsgKey` readers. A test should clear the stored preference, set the two defaults to different values, and check that `llTopMid` and `tvInfo` follow the battery default rather than the subtitle one.